The track-info callbacks on the audio screens have drifted apart. The Audio141974 one, like several others, implements its own listener type and calls owner methods under different names, even though each one does the same thing: clear dialog 3, fill in the track fields, refresh the views and show dialog 2. Audio142003 probably has no such callback at all. I want every screen to receive results through the track-info lookup's single callback contract, with the same owner hooks. I also want Audio142003 to show track info the same way, so one lookup serves all screens.

Right now TrackInfoCallback implements TrackInfoListener and takes a bare TrackInfo in onTrackInfo. After removing dialog 3 and cancelling the streaming-to-podcast move, it fills the owner's fields. Then it calls setTrackInfoName, sets showingTrackInfo, calls notifyTrackInfoReady and shows dialog 2. The sibling callbacks for the other Audio screens have the same shape but use other interfaces (InfoCallback, TrackInfoListener), other method names (onInfoLoaded, onInfoReceived) and other hook names. So nothing can hand any of them a result through one type.

I am moving this class onto the lookup's nested Callback and its nested TrackInfo type. The two hook calls become updateTrackInfoViews and prepareTrackInfoDialog, the names the other screens are being brought onto. The order stays as it is: dialog 3 is removed first, the fields are set before the views refresh and the dialog is prepared (both probably read those fields), and dialog 2 is shown last. I still need to check that Audio141974 actually exposes updateTrackInfoViews and prepareTrackInfoDialog under those names. That also goes for cancelMoveFromStreamingToPodcast and the trackInfo fields on every owner.

Audio142003 needs the same behaviour. I could add another top-level class, but it needs no outer instance. So I am making it a static nested class inside this one, with the same constructor shape (owner and AudioItem). The main edge case is a null result. Artist, album and year then become empty strings, so the views never get null and never show the previous track's values. Title and description always come from the item, and the Shoutcast field is always cleared on this path. Where Audio142003 starts the lookup and passes this callback still needs a look. Old interfaces may be left with no users and could be removed once every screen has moved.

A test should pin down the null case: empty artist, album and year; title and description taken from the item; Shoutcast empty. It should also check the non-null case copies artist, album and year through. In both cases dialog 3 must be removed, showingTrackInfo must end up true and dialog 2 must be shown, in that order, with the view update happening before the dialog is prepared.